The personal-page view interface (InfoPanelView) names its accessors as if it were a shop listing: title, subtitle, price, original price, count, tag, status, header, footer, and so on. In practice they back the cache-size label, the share row, the check-update row, the version labels, the release notes and the download status. Anyone reading the presenter has to map each generic name back to a widget to understand what is going on. The accessors and their doc comments should describe what each element really shows, so the settings and update code reads honestly.

Today InfoPanelView declares getters like getTitleView, getPriceView, getOriginalPriceView, getCountView and getFooterPanel. The fragment implements them by returning tvPersonalCacheSize, tvPersonalVersionNameNotificationPro, tvPersonalVersionNameNotificationOld, tvPersonalVersionNamePro and linearPersonalUpdatePro. PersonalPresenterImpl then writes "v" plus the version name into getHintView, writes the version check result into getOriginalPriceView, and toggles getFooterPanel for a newer release. The behaviour is fine. The problem is that the names are generic commerce labels that have nothing to do with caching or app updates, so every call site is misleading.

I'll rename each accessor after the widget it returns, and rewrite the Chinese Javadoc to match. getTitleView becomes getCacheSizeView. The header, content and footer panels become the share, check-update and new-version panels. Count, hint, price and original price become new version name, current version name, new version notes and version notice. Bottom and action panels become the download status and new-version-name panels. Tag and status become the download status view and the new-version remind view. I'm choosing a pure rename over splitting the interface or exposing higher-level methods like showNewVersion. A rename keeps the presenter logic identical and keeps the change mechanical. The icon accessor after these, and getHostActivity, stay as they are.

Because this is an interface, every implementer and caller has to move in lockstep. That means the fragment's overrides and every view.getX() call in the presenter, including the download path that shows getDownloadStatusPanel and sets the progress string. Anything else that implements or calls InfoPanelView still needs a look. No behaviour changes, so the important check is that the project compiles. Beyond that, I should confirm each new getter still returns the same field it did before the rename, so no two widgets get swapped.